Many Robolectric activity tests, the game calendar test among them, each carry their own identical private helper that runs the main looper until a condition holds. The copies can drift and have to be fixed one by one. Every test should use one shared helper instead.

Right now GameCalendarActivityTest defines its own private static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false, idling the main looper shadow for 100 ms and sleeping 50 ms on each pass. The same body appears in the account, DM, share, block, report, shop and game account verify tests. Only AccountActivityTest has the comment explaining that API answers arrive on the real clock. This is plain duplication, and any change to the timeout or idle step would have to be made in every file.

A waitFor already lives with the lounge test helpers in LoungeScreens. I'll static-import that one rather than add yet another base class or utility, and drop the local copy and its BooleanSupplier import. Before doing that I need to confirm the shared version is public and static, takes a BooleanSupplier, declares InterruptedException, and has the same loop bounds. Otherwise tests could start timing out differently. I also have to check which imports, such as Duration and Looper, the rest of each file still uses. No new test is needed: the existing calendar tests passing unchanged is the check.